On the second registration screen, a password typed with leading or trailing spaces passes the check in its trimmed form. The untrimmed text is what gets registered and used for the automatic login. Users then can't log in with what they believe their password is. Register and log in with exactly the value that was validated.

When `sv_register` is tapped, the click handler checks `etPassword.getText().toString().trim()` with `CheckUtils.isRegisterPassword`, then calls `register()`. Inside `register()`, the request reads `etPassword.getText().toString()` again without trimming. So does the `login(phone, ...)` call in `onSuccess`. Any surrounding whitespace passes validation but still reaches the server and the follow-up login. The stored credential then differs from what was checked, and probably from what the user later types on a normal login screen, if that screen trims.

The smallest fix is to apply the same `.trim()` in both places the password is sent. That keeps the register request, the auto-login and the validation consistent. Reading the value once and passing it into `register()` would also work, but it means changing the method's signature. Trimming at each read keeps the shape as it is. I'll also correct the comment above the check so it describes the new behaviour.

A test should enter a password padded with spaces. It should assert that the register request and the login both receive the trimmed string. Whether other login screens trim the same way still needs a look.